In the binding-account dialog, the confirm button's minimum-length check counts leading and trailing spaces in the password fields. A password made mostly of spaces can enable the button. The length check should ignore surrounding whitespace, as the other-field emptiness check already does.

Each password field has a text watcher that compares StringUtils.getStringLength(str) against R.integer.length_password_min. Below the minimum, it disables tv_sure. At or above the minimum, it enables tv_sure only when the other field (edt_pwd or edt_sure_pwd) has non-blank trimmed text. Otherwise the button's state is left as it is. The other-field check already trims, but the length check uses the raw string. A few real characters padded with spaces can therefore count as long enough, so the two checks are inconsistent. The fix is to pass str.trim() to getStringLength in both watchers and leave the rest of the branching untouched.

Trimming only at the comparison keeps the field's contents unchanged and does not alter the selection logic just above it. Internal spaces still count. A test should type a short password padded with spaces into one field, put valid text in the other, and expect tv_sure disabled. An unpadded password at the minimum length should enable it. The submit path may also need a look, to check whether it trims the same way.